In the color filter panel, the Auto levels option does not reliably do its job. After a video has been analysed, ticking Auto should put the histogram's low, mid and high levels into the job. Unticking it should put back the neutral levels of 0, 0.5 and 1. Today the job does not reliably end up with those values, so the preview and the saved job can disagree with what the checkbox shows. The Auto option should behave predictably, and a test should lock that behaviour in.

In FilterPanelColor, the Auto handling writes to the job part. When the analysis has a MinMax, it calls getJobPart().setLevels(mm). Otherwise, and when Auto is unticked, it calls setLevels(0.0, 0.5, 1.0). After each write it calls updateUiFromJob(). That full reload pushes the job back into the controls. It probably also refires control listeners or resets the Auto checkbox itself, so the levels just written may get overwritten before the job settles. The job part already holds the right values at that point. The controls only need refreshing, not re-deriving from the job.

So in both places I am switching to updateUi(), which I expect refreshes the displayed state without that round trip. I am not changing setLevels or the neutral values, and the 0 / 0.5 / 1 comment stays. I am not adding guards against re-entrant listener calls. That would leave the problematic reload in place and only hide its effect. I still want to confirm that updateUi() also refreshes the level sliders, so the panel does not show stale numbers.

The test should use a real dim clip. A lavfi testsrc with eq=contrast=0.5 gives a histogram that is clearly not full-range. The test runs analyzeVideo and waits until the histogram image appears. It then reads getHistogramMinMax() from the analysis data. Inside previewChanges it ticks fxChkFix and then Auto. It asserts that levelsLow, levelsMid and levelsHigh in jpColor match mm.min, mm.mid and mm.max exactly. It then unticks Auto and asserts the job reads "0.0", "0.5" and "1.0". Comparing against the analysed values, not hard-coded ones, keeps the test independent of encoder details.